The upgrade prompt shown to users without premium, and other places that send people to the membership page, should work the same way through the shared analytics and web-view helpers. The "add more TVs" action currently does nothing and should open that page, signed in.

In setUpListeners, the continue text and the start button both call AnalyticsManager().logEvent with named arguments name and bundle. The start button then calls navigateToWebView with context and webUrl, where webUrl is the result of getWebUrlLogged on the membership template with three %s slots. As the shared helpers are being aligned, their parameter names probably become event and url. Named arguments in Kotlin must match the declared names, so this screen has to follow or it will not compile. I keep the arguments named rather than switching to positional ones, because the names make it clear which string is the event and which is the page address. I still need to confirm the final signatures of logEvent and navigateToWebView.

The behaviour of this screen should not change. The event strings, the bundle built with getBundleCustomPageName("click_text", "Upgrade Plan"), the URL template and the call to finish() on the continue text all stay as they are. Other callers need the same look, such as the notification dialog, which now passes the context explicitly. A test should check that each click logs its own event name. It should also check that the start button opens the signed-in membership URL, and that the continue text closes the activity.